The event classes that the home screen's suspend handlers react to live in a bare top-level `event` package, outside the project's own namespace. The handlers should use the shared UI-base event types instead, so the events posted on the app's event bus and the ones consumed are one set of types. Each handler's `Function2` should also declare its type arguments rather than being a raw type.

Right now `CoreServiceRefreshAction` imports `AdJustBehaviorEvent` from the bare `event` package. Its doc says that on an AdJustBehaviorEvent it has the service handle the pending deep link. Its siblings `CoreServiceInitAction` and `ScrollToFirstAction` pull `GetRewardEvent` and `ChangeMainTabEvent` from that same package. The events are moving under `com.torletor.uibase.event`, and `AdJustBehaviorEvent` is now a Kotlin class there, documented as posted on `app.scheduler.EventEmitter`. So each handler only needs its import pointed at the new package. The class bodies and their type checks stay as they are. I would rather rename the imports than keep the old classes as aliases, because aliases would leave two types with the same name, and a post of one would fail an instanceof check for the other.

While I am in these classes I am also replacing the raw `Function2` with `Function2<Object, Object, Object>`. That matches the untyped `invoke` these lambdas already use, so nothing at runtime changes. Every file that posts these events, and every other subscriber still importing from `event`, probably needs the same move, and the old package should end up empty. A test should post each relocated event on the emitter and check that the matching handler runs. For this class, that means the service is asked to handle the deep link.